When a new chat message arrives while the messages screen is gone or not yet set up, the read-marking helper still runs against the fragment and can fail. Also, jumping to a message snaps abruptly to it. New messages should be handled only when the screen is active, and the jump should be smooth.

Right now handleNewMessage in the helper class calls fragment.markVisibleMessageRead directly. Its own doc comment says it skips the active check that the other helpers use. So if a message comes in after the fragment is detached, or before its adapter exists, markVisibleMessageRead runs against a fragment that is not in a usable state. That probably ends in a crash or in messages being marked read when nobody is looking at them. The fix is to guard the call with FragmentUtils.isFragmentActive(fragment) plus a non-null check on fragment.adapter, matching the other helpers, and to update the comment to match. I'd rather guard at the helper than inside markVisibleMessageRead, so every entry point in this class follows the same convention.

Separately, where the recycler view jumps to a position, I'm switching scrollToPosition to smoothScrollToPosition so the movement is visible instead of an instant snap. One thing to check is whether anything depends on the position being laid out right after this call returns, since a smooth scroll finishes later.

Tests should confirm that handleNewMessage does nothing when the fragment is inactive or the adapter is null, and still marks the message read when both conditions hold.